The activity report in the Manage Data card's REPORTS column has no results to show for sessions recorded in the program itself. Those results are step count, active and sedentary share of the time, and short, medium and long activity bouts. A session recorded with the waist-worn low-noise accelerometer should have its activity results worked out once the recording ends and kept with the trial's data. The report, and its DAT and PDF export, can then show them like any other session. Sessions without those accelerometer channels, or that are too short or too slowly sampled, should simply have no results.

The database handler keeps a fixed set of tables: Sessions, Column_Types, Event_History, Signal_Intervals and others, each with its unique index where one is needed. None of them holds per-session derived results. The old report test built its device nodes by hand and put a ready-made ChannelWindow into the segment, as "the activity results the import stored". A session recorded live has nothing equivalent, so the report has nothing to read for it. I need somewhere to compute those numbers from the stored calibrated samples and somewhere to keep them.

For storage I'll add a fixed Activity table with Name, Config and Iteration, then Steps, Active, Sedentary and the three bout counts. A unique index on Name, Config and Iteration lets a recomputation use INSERT OR REPLACE instead of piling up rows. I could instead add columns to Sessions, but that table is keyed per session index. Altering an existing schema is riskier than adding a table that the fixed-table setup creates. I still need to check that existing database files pick the new table up on open, not only fresh ones. The index uses IF NOT EXISTS, so that part is fine.

The computation belongs in the new ActivityCounter, which wraps the step counter and gait detector the way the two mains use them. storeActivity only feeds it. It first checks that the CAL table actually has all of ActivityCounter.INPUTS and returns quietly if not. That covers the common case of a device recorded without the low-noise accelerometer. Building the counter can throw IllegalArgumentException when the sample rate is too low for the filters, so I catch that and store nothing. If the recording is under a minute, getResults returns null, and again nothing is written. So getActivity returning null uniformly means "no results".

Reading the whole session into memory at once could be very large, so I walk the interval indices from getIntervalIndices. Within each interval I step by CHUNK_ROWS. Each chunk ends at the smaller of the interval's end and start plus CHUNK_ROWS minus one, because getSamples takes an inclusive range. The first column requested is the timestamp, then X, Y and Z, which is the row layout add expects.

Results travel as a ChannelWindow, because that is what the report already consumes. Its constructor takes a name, an iteration, then an int, two doubles and three ints. Those probably hold steps, active share, sedentary share and the three bout counts in that order. On writing, I bind the object's channel, startTime, endTime, firstSample, lastSample and totalSamples fields into those columns. On reading, I rebuild the object with AlgorithmType.ACTIVITY's name. I need to keep the two orders exactly aligned. Elsewhere, whatever finishes a recording has to call storeActivity. GuiTestSupport.recordTrial needs a variant that enables the low-noise accelerometer and writes a walking pattern, a step a second, for a given number of samples.

The report test should record two sessions of one trial. One lasts 90 s, walked for its first 60 s; the other lasts 70 s, walked throughout. The test should then check that the report shows plausible step counts and active shares for each, and that EXPORT writes the DAT file and the PDF. A plain recordTrial without walking should leave getActivity null. Recording a second time under the same name should land in the next session without clashing on the unique key.